The preference key for the lock-screen date color has a stray "2" suffix in its name, which does not match the time-color key and suggests a second, different setting. It should be named consistently with the other color key. Existing users' saved date colors must be kept.

MainActivity reads the date color in initialValue() and writes it from the color picker's colorSelected callback, both through Constant.SETTING_DATE_COLOR_KEY2. PreferenceData.setDateColor and getDateColor use the same constant. Its value is "settingDateColor", so everything already points at one stored entry. Nothing is broken in behavior. The problem is the name. It sits next to SETTING_TIME_COLOR_KEY, and the "2" hints at a legacy or duplicate key that does not exist, which invites someone to add a real second key by mistake.

I'm renaming the constant and leaving its string value alone. Changing the stored key instead would quietly reset every user's saved date color. Besides MainActivity, PreferenceData and Constant have to change. I still need a search for any other references to the old name, or the build will fail. A test should check two things: a color picked in MainActivity comes back from PreferenceData.getDateColor, and a value saved under "settingDateColor" before the rename is still read afterwards. When the key is unset, both readers fall back to red.